The dictionary entry row holder is hard to follow because its names contradict what they mean. The interface the holder implements as a view is called a presenter, and the presenter implements something called a view. The holder injects the concrete presenter class rather than a role type. It reads the row's expanded state from a model field called `bookmarked` and its "needs expanding" state from `truncated`. I want the row's view and presenter to be described by a clear contract, and the holder to read state under names that match their meaning. Behaviour must stay exactly the same.

Right now `DictionaryItemEntryViewHolder` extends `DictionaryBaseHolder` and implements `DictionaryPresenter`, even though it plays the view role. It injects `DictionaryEntryPresenter`, the concrete class, through Koin with `parametersOf(onSavedScreen)` and registers itself with `presenter.handle(this)`. During bind it calls `setExpanded(model.bookmarked)` and treats `model.truncated` as the nullable "is expandable" flag. When that flag is null it posts a `DescriptionLineCounter`. On a phrase click it calls `checkDictionaryEntryUseCase.checkBookmarked` and `fetchDictionaryEntryUseCase.findEntry`. The logic is fine. The vocabulary is what misleads: a reader sees "bookmarked" driving expansion, and a "presenter" type on the view side.

I want one place that names the two roles: a contract with a `View` and a `Presenter`, built on the shared `DictionaryItemView` and `DictionaryItemPresenter` types. The holder implements the view side and extends the generic item holder. The injected field is typed as the contract presenter, and the companion `presenterOf` returns that type too. Attaching goes through an `attachView` call that reads as what it does.

Renaming the underlying model fields and use-case methods everywhere is the heavier alternative. `ToggleDictionaryEntryAction` and other callers still use `fetchDictionaryEntryUseCase`, `addBookmarkDictionaryEntryUseCase` and the raw fields. I choose to add readable accessors next to the existing members instead:
- `isExpanded` and `isExpandable` on the model, returning `bookmarked` and `truncated`.
- `showDescription` delegating to `updateDescription`.
- `bookmarkCheckUseCase` and `dictionaryRepository` getters on the presenter.
- `execute` and `getEntry` on the entry finder, both delegating to `findEntry`.
- A type alias so the posted runnable can be called `DescriptionExpandableCheck` while it remains `DescriptionLineCounter`.

This way nothing changes at runtime and the holder's text gets clearer.

Some behaviour has to stay exactly as it is:
- Recycled holders still reapply the expanded state on every bind.
- A null expandability still defers to the posted measurement. Only a non-null value hides the expand button or shows the description.
- All view work is still skipped while `entryPresenter.view` is null.
- The analytics event for a phrase click is still logged even when no view is attached and no popup appears.

The cast from the injected presenter to `DictionaryEntryPresenter` remains, so a different implementation would still throw. I'm not widening the scope to fix that here. The click path reads `isBookmarked` on the bookmark check result, so that result type needs a look to confirm the property exists under that name.

Other pieces have to move along with the holder:
- The presenter now implements `DictionaryEntryContract.Presenter` and stores a `DictionaryEntryContract.View`. Its `handle` casts the incoming event to that type.
- Its popup handlers become overrides of the contract methods.
- Its constructor types follow the domain use-case names.
- `ToggleDictionaryEntryAction` types its local presenter and view with the shared item interfaces and calls `execute` on the fetch use case.
- The model implements `ListItem` instead of the old `ItemModel`, and the holder's `ItemModel` import moves to the app's list-item package.
- The Koin module that provides the presenter probably needs to bind it under the contract presenter type, or injection fails at runtime. That needs checking.

A test should bind a holder with a model whose expanded flag is true and confirm the view receives `setExpanded(true)`. With expandability null, a measurement runnable should be posted. With false, the expand button should be hidden and the description not shown. With true, the description should be shown. A phrase click should look up the entry and log the analytics event even with no attached view. Resolving the contract presenter from Koin with the saved-screen parameter should succeed.